The contact list screen can crash when it refreshes. The background job that loads contacts fails if the user leaves the screen, or it gets torn down, before the job finishes. Loading should finish or be harmless without crashing the app when the fragment is no longer attached.

Right now UpdateUI's doInBackground calls getActivity() twice on the worker thread. It does so once to get the application context for CloudConfig's "key_username" lookup, and once to pass into ContactsHelper.queryContacts. If the fragment detaches while the task runs, for example on rotation or when the user backs out, getActivity() returns null and the calls dereference it. That gives a NullPointerException off the main thread. Fragment state should also only be read on the UI thread. I'll grab the activity in onPreExecute, which runs on the main thread before the background work starts, and keep it in a FragmentActivity field. doInBackground then uses that field for both calls. That needs the FragmentActivity import.

Passing the activity in as a task parameter would also work, but the task is typed with String params, so a field is simpler. The task now holds an activity reference for as long as it runs, which may briefly delay that activity's collection. The case where the fragment is already detached before onPreExecute, and onPostExecute touching a detached fragment, still need a look. A test should detach the fragment mid-load and check that no crash happens.